The share sheet's tests only prove that a file can be shared by typing a WebID, and that a refused share shows its error. Two paths users rely on have no end-to-end check against a real pod. One is "Anyone with the link", which should make the file readable with no sign-in. The other is "Add people", which should list the owner's contacts that carry a WebID and share with the one picked. Without such checks, a regression in either path would go unnoticed. We want both outcomes verified against actual server behaviour.

The share-sheet test class already has a helper, openSheet(folder, name), which brings up the sheet for a file. It also has tests for a WebID share, which checks the resulting notice, and for a refused share with Retry. The "Anyone with the link" and "Add people" choices are not exercised. The important result in both cases is what the server lets other agents do afterwards, so that is what the new tests should assert, not only what the screen shows.

For the public-link case, I write a file into a fresh "u6-" folder under the owner's pod with putResource, then open the sheet. I click "Share link", then "Anyone with the link", then "Share", and wait until the file URL appears on screen. Then I make a plain HttpURLConnection with no credentials. Using a bare connection instead of any TestPod client is the point: it shows the read needs no sign-in. I assert a 200 response and the exact body "for anyone".

For the contact case, I need a contact whose WebID is the second test pod. I build a ContactData2 with a unique name from TestContacts.unique and a single WebsiteEntry of type WEB_ID pointing at other.webId. I add it to the owner's book through TestContacts.storage().addContact. After "Add people" the contact list loads asynchronously, so I wait with settleUntil for the contact's name before clicking it, then click "Share". The unique name avoids clashes with contacts left over from other runs. I verify by reading the file as the other pod through ResourceServiceCalls.exchange with GET and compare the body to "for a contact". This proves the picked contact's WebID got access.

Random folder names keep the runs independent on a shared pod. Neither test cleans up, which matches the existing tests. The new code needs imports for ContactData2, WebsiteEntry, WebsiteType, HttpResponse, ResourceServiceCalls, List and Map, if they are not already imported; I need to check that. A related ticket test for revoking access uses the same pattern of reading as the other pod to confirm the server's behaviour.